When a link inside the in-app mall points to a different website, it opens inside the mall's web view. Pages from that other site then run in the mall with its JavaScript bridge. Links to other sites should open in the device browser instead. The mall's own pages should keep loading in place.

Right now the mall's shouldOverrideUrlLoading in WebMallActivity returns true only for Youku intent:// links. Every other URL, including pages on unrelated hosts, loads in the same WebView. The mall's appInterface bridge is presumably attached to that WebView, so it is reachable from any page it shows. I want only pages on the mall's own host to load there. I'll parse the clicked URL and compare its host with the host of getUrl(). An http(s) URL with a different host is handed to an ACTION_VIEW intent, and the method returns true. Matching on the host, rather than on a URL prefix, is deliberate: deep links with query strings on the same host still stay in the mall.

The check only applies to URLs starting with "http". That leaves intent:// and other schemes to the existing Youku rule. Whether getUrl() always returns the mall's base address still needs a look. A test should show two things. A same-host Goods/Detail link is not overridden. A link to another host is overridden and starts an ACTION_VIEW intent carrying exactly that URL.